Paging in the Find Friends list stops working after the first page. Once the first extra page loads, scrolling to the bottom never asks for more, so people beyond the second page cannot be reached. Scrolling through search results loads the unfiltered list instead of more matches. If loading a later page fails, the screen shows the "no friends" message instead of keeping the rows already shown, and that page is never tried again. Every page should load as the user scrolls, both for the full list and for a search. A failed page should be retried on the next scroll, and paging should stop after the last page.

Today `onLoadMore` appends a null placeholder, advances `start` by `limit`, sets `isLoadMore` and calls `getFriends`. It then detaches the adapter's load-more listener so a second request cannot fire while the page is pending. Nothing in the answer or error path reattaches the listener, and nothing there clears `isLoadMore`. So after one extra page the list is deaf to scrolling, and every later answer is probably treated as another load-more. `isLast` is only taken from a first page with code 200, so a later page's "islast" never stops paging. And `onLoadMore` passes an empty string to `getFriends`, so in search mode the next page is requested without the query.

The listener is already there, so I will keep a reference to it in a field, `loadMoreListener`. When the load-more answer arrives, I clear `isLoadMore`, put the listener back, and read `islast` from that page. When `isLast` is "y", the existing branch in `onLoadMore` then stops asking. Building a fresh listener in each callback would also work, but reusing the one instance keeps the detach and reattach symmetrical. For the search case, `onLoadMore` will pass `etSearchFriends`' current text, so a later search page carries the same query as its first page.

The error path needs its own load-more branch. Right now a failed page falls through to the `isAdded` branch, which sets the "no friends" text even though rows are on screen. For a load-more failure I will clear the flag and step `start` back by `limit`, so the next scroll asks for the same page again. I will also remove the trailing placeholder, notify the adapter, call `setLoaded` so it will fire again, and reattach the listener. This assumes the placeholder is still the last item, which holds because only `onLoadMore` appends it and the listener is detached until the answer arrives. This branch runs before the `isAdded` check. Its work only touches the list, not resources, so it does not need that guard the way `getString` does.

`start` also has to go back to zero whenever a new list is requested. Otherwise a search made after scrolling would ask for an offset into the old list. Resetting it at the top of `getFriends` whenever `isLoadMore` is false covers both a fresh tab and a new search. A load-more still keeps its advanced offset.

A test should build enough users to span three pages of 10. It should make the second page fail and check that the first 10 rows stay, the list stays visible, and the next scroll loads the rest. Past the last page it should confirm that no extra request or loading row appears. A search that has more than one page of matches should page through exactly those matches, starting from the first row.